The click-trade state listeners and publishers pass and test bare integers (1 for the click-trade flag, 4 for trade units) when calling and handling changeClickTradeState. Trade-result handling uses a bare 1 for market trades in the same way. The meaning of each value lives only in comments, and senders and receivers across panels have to stay in agreement by hand. These values should have named, shared meanings so the bit masks cannot drift apart.

Right now this bottom panel publishes click-trade changes through ClickTradeContext.changeClickTradeState with a literal 1 when the checkbox toggles and a literal 4 when the trade-units spinner changes. Its clickTradeStateChanged tests `state & 1` and `state & 4` to decide whether to resync clickTradeBox or tradeUnitSpinner for the matching instrument. The TradePanel classes use the same literal 4 both when sending and when checking `attribute & 4`. They also call dealWithResult(result, 1) for market CFD trades. Nothing ties these numbers together except comments, so a typo or a new bit would silently break the sync between panels.

I want the bit values defined once in ClickTradeContext, since that is the class that owns the state change. Then MASK_CLICKTRADE and MASK_TRADEUNITS can be referenced on both the publishing and listening sides. I'd rather not use a per-panel private constant or an enum, because the values travel through changeClickTradeState as an int mask and listeners combine them with bitwise AND. The constants have to keep the exact values 1 and 4 so behaviour does not change. The trade-type 1 in dealWithResult goes to CommDataUtil.TradeType_MKTTrade, whose value must also stay 1. I still need to check every other caller and listener of changeClickTradeState across the project. A test should confirm that a trade-units change updates the spinner but not the checkbox, and the reverse.